ArticleDetailFragment declares its view model, chat launcher, analytics service and feature-flag service as lateinit properties, but nothing ever assigns them. Opening an article detail screen can therefore crash with an uninitialized-property error. These dependencies should be provided to the fragment by the app's dependency injection.

Right now ArticleDetailFragment has four lateinit vars besides articleAdapter: viewModel, navigator, logService and featureFlagsService. None of them is marked for injection, so the injector has nothing to fill. Whenever the fragment first touches one of them, it throws an uninitialized-property exception. I mark each of the four with javax.inject's @Inject so the framework sets them as fields. I leave articleAdapter alone because the fragment probably builds it itself. navArgs stays delegated as it is.

Field injection only works if the fragment is hooked into the injector. I still need to check whether the fragment calls an inject method from onAttach, or whether it is covered by a component or an annotation such as @AndroidEntryPoint. I also need to confirm the graph can supply ArticleDetailViewModel, ChatLauncher, AnalyticsService and CartFlagsService. A test should launch the fragment and confirm all four fields are set before onViewCreated runs.